In the Workspaces screen, a song in a project's list does not pick up a like or dislike that was given somewhere else in the app, such as from the player. It keeps showing its old reaction until the screen reloads. The list should reflect reaction changes right away so that it stays consistent with the rest of the app.

Today the WorkspacesViewModel only starts WorkspacesLoadCoroutine in its init block. Nothing there listens to mediaStateHolder, so a reaction applied through applyReaction updates other screens but never reaches songsList. I'll collect mediaStateHolder.reactionFlow in init and reduce each update into state with SongStatusLambda. That lambda probably already maps a reaction update onto matching songs for other screens. Reusing it avoids writing a second copy of that matching logic. It hands back a generic state, so I cast it to WorkspacesScreenState. Updates for songs that aren't in the current project should leave the list unchanged, but I still need to check that the lambda does this.

The existing test should pin down the real flow. It adds a backend clip to the selected project and pull-to-refreshes until songsList is non-empty and isRefreshingSongs is false. It then applies a LIKE through the view model's mediaStateHolder from a main scope, waits until the single song's reaction is non-null, and checks that it is LIKE. The test needs imports for MediaReaction, Reaction2, Id and launch.